The response wrapper now takes a type parameter, so the recipe-info fetch no longer compiles where it names the bare wrapper type. It should build again and still show Loading first, then Success or Error, so the recipe screen keeps working.

Right now fetchRecipeInfo sets mutableFifth to Result.Loading. It then declares the outcome as Result<BaseResp?> and the call's reply as Response<BaseResp>. In the catch branch it stores ExceptionMapper.toBaseResp(e) in a variable typed BaseResp and builds Result.Error from its code and msg. BaseResp is now generic, and ExceptionMapper.toBaseResp returns BaseResp<Any?>, so all three raw annotations stop compiling.

I could name a concrete data type for the recipe payload. But this function never reads the payload's type, and the sibling fetches use a star projection. So I declare the result as Result<BaseResp<*>?> and let the types of response and resp be inferred from requestRecipeInfo and toBaseResp. That way they can't drift from the API again. The Response import may become unused and needs a look. The flow itself stays the same.

A test should pin down that mutableFifth goes to Loading first. When the call throws, it should end in Error carrying the mapped code and message.